GroupManagerFragment, and the other screens that share its helpers, still call utilities with meaningless names like `f.a(...)`. A reader cannot tell what a check does without opening the library. The calls should use descriptive names so the list checks and the teardown on destroy are easy to read and keep up.

Right now GroupManagerFragment imports `com.common.util.f`. In `handleResponse` it gates `adapter.setData(response.items)` on `ResponseChecker.isSuccess(response) && f.a(response.items)`. In `onDestroy` it calls `dataManager.cancelRequests()` before nulling the field. The same opaque `f.a` appears in AdActivity, ScheduleManageActivity, UserMsgTypeNewsFragment and ScheduleNewFragment. These are being moved to readable names across the project, so this file has to follow the renamed APIs or it stops compiling. That makes `f.a` become `ListUtil.isNotEmpty`, and the data manager's teardown call become `flushPendingUrls`.

I am renaming the uses only, not changing behaviour. The condition keeps the same shape, so an empty or null `items` should still skip `setData`. That is probably true, but it depends on `isNotEmpty` keeping `f.a`'s exact semantics, and I still need to check that. Teardown should still stop pending callbacks before `dataManager` is nulled. The other files in the set follow the same pattern, but I still need to grep for any remaining `f.a` or `cancelRequests` callers. A test should pin down three things: an empty list leaves the adapter untouched, a non-empty successful response populates it, and destroy leaves no pending request to fire.